In TaskSignView, the tip popup helper names its anchor parameter `dropDown`, but the view it receives is simply the anchor the popup sits beside. The name misleads anyone reading or calling `showTipPopup`. It should say what the parameter is, with the popup's behaviour left exactly as it is.

`showTipPopup` takes a view called `dropDown`. It reads that view's window location with `getLocationInWindow`. It then calls `showAtLocation` with `Gravity.START or Gravity.TOP`, so the popup sits left of the view (x minus `popW`) and is centred on it vertically (its y plus half its `measuredHeight`, minus half of `popH`). Nothing there treats the view as a drop-down. The comment above already calls it "the anchor", and `anchorPosition` uses the same word. `dropDown` is just a leftover, unclear name.

I'm renaming the parameter to `anchor` and updating the three places it is used. That brings the name in line with the comment and the local variable. The arithmetic, gravity and focusable setting stay untouched, so the position and behaviour are identical. Kotlin callers that pass the argument by position need no change. A caller that uses the named argument `dropDown =` would break, so I'll search for that. No new test is needed, since behaviour doesn't change.